The splash screen activity's naming doesn't follow Java conventions. The navigation method starts with a capital letter, like a class name, and the login flag read from preferences is called `name`, which says nothing about what it holds. Make the code readable without changing behaviour.

In SplashScreenActivity, `init` calls a private method `ToMain`. That method reads the "login" boolean from the "islogin" shared preferences into a local called `name`, fetches the stored credentials through `MyApplication.getUserNP`, and posts a delayed runnable. If there are no credentials and the flag isn't true, the runnable opens LandpageActivity and finishes the splash screen. I'll rename the method to lower camel case, `toMain`, and the flag to `isLogin`, so the condition reads as intended. The method is private, so its only caller is `init` in this class, and nothing outside needs updating.

I'll leave the `isLogin!=true` comparison and the rest of the branch logic exactly as they are, so runtime behaviour stays identical. This fits the wider tidy-up of unclear names, such as the parameter renames in ItemsAdapter and travelerIntentService. No new test is needed beyond confirming the project still compiles and the splash screen still routes the same way.